Deciding whether a front-door vertical is enabled currently goes through a separate helper object. This makes the provider code read awkwardly. Asking the vertical itself whether it is enabled for a given app config would be clearer, and the default vertical and enabled list must not change.

Right now `EnabledVerticalsProvider` calls `VerticalFeatureFlagChecker.isEnabled(it, appConfig)` in two places. One is filtering the ordered vertical list. The other is deciding whether HOTELS becomes `defaultVertical` when `Feature_SFD_Default()` is also on. The helper probably just maps each `FrontDoorVertical` to its feature flag on `AppConfig`. That mapping belongs with the vertical, so I'm moving it to an `isEnabled(appConfig)` call on the vertical. Both call sites then become `it.isEnabled(appConfig)`. `AppConfig` gains per-vertical search flags (flights, hotels, cars, packages, ground transfer) for that mapping to read.

Behaviour must stay identical. HOTELS is the default only when its flag and `Feature_SFD_Default()` are both true. Otherwise the default is the first enabled vertical, and `first()` still throws `NoSuchElementException` when none is enabled. Any remaining users of `VerticalFeatureFlagChecker` still need a look. A test should check that each vertical maps to its own flag, and cover the HOTELS-default and fallback-ordering cases.